The rupiah formatter can put a label only before the amount, such as "Rp 150.000". Some screens need text after the number too, for example a per-unit or per-period label. Today callers have to glue that text on themselves. I want one formatter call that can place text after the grouped amount.

Right now `Number.rupiah` formats with a `DecimalFormat` using "#,###.##", with '.' for grouping and ',' for decimals. It returns either the bare text when `prefix` is empty or "$prefix $text". There is nothing for trailing text, so callers probably concatenate it by hand. That spreads the same pattern across call sites and risks inconsistent spacing.

I plan to add a `suffix` parameter that defaults to "", so every existing call keeps its output exactly. I will append the suffix verbatim, without an inserted space. The prefix automatically gets a space, but a suffix like "/bulan" probably shouldn't. Callers who want a space can include it themselves. I'll update the KDoc to mention the suffix.

I still need to check which call sites currently concatenate text after `rupiah` and switch them over. Tests should pin these outputs: the defaults still give "Rp 150.000", an empty prefix with a suffix gives just the number plus the suffix, and a prefix plus suffix combines correctly, including decimals such as ",5".